The match list screen's snapshot callback still calls MatchFragment and its view model by their old names: the loader hide, the adapter item update and the list items lookup. The fragment now keeps a home match view model, a bottom adapter and a listItems list, so this callback must use those. It should keep the same success and error behaviour.

Case 1 of SnapshotCallback hides the fragment's loader with hideLoader(). On error it hides listView and contentLayout. When viewModel.items is empty, it shows errorView with the captured dispatcher error and an ErrorRetryListener. On success it hides the error view, shows the list and content, and pushes viewModel.adapterItems into adapter.setItems with true. ErrorRetryListener now treats fragment.viewModel as a HomeMatchViewModel, and the view models expose listItems. So the old members probably no longer line up with the fragment's current API: hideLoader, items, adapter.setItems and adapterItems.

I'll switch to hideLoading(), viewModel.listItems for both the emptiness check and the data, and bottomAdapter.updateItems(listItems, true). The branch logic stays exactly as it is. That includes two quirks: the error view shows the dispatcher error rather than p1, and nothing is shown when items exist on error. I still need to confirm that bottomAdapter.updateItems takes the same refresh flag meaning. A test should check that on error with an empty listItems the error view appears, and that on success the bottom adapter receives listItems.